The gallery layout's composable singletons hold three loading-item lambdas under opaque hash-style names. This makes it hard to tell which is which or to reference them confidently. Give them descriptive names that say when each one is used, matching the sibling list layout's singletons.

The object `ComposableSingletons$GalleryLayoutKt` holds three `LazyGridItemScope` lambdas. Each one renders only `PageLoadingView()`. Their names are numeric tokens like `lambda$-642600334`, which say nothing about purpose. The doc comment already notes that all three bodies are identical, so nothing in the body distinguishes them either. From where they sit and how they are probably used, they are the loading items for no listings, refresh and append. I'll name them `noListingsLoadingItem`, `refreshLoadingItem` and `appendLoadingItem`, using the same names the list layout's singletons get, so the two layouts read consistently.

I'm only renaming. The bodies, the `internal` visibility and the types stay as they are. I'm deliberately not merging the three identical lambdas into one, because that would change the structure rather than just the readability. Any call sites in the gallery layout that refer to the old names need updating, and I still need to search for those. No behaviour changes. A build plus the existing UI or screenshot checks on the loading states should be enough to confirm the references resolve and each state still shows the loading view.